The sprite method that picks which sub-image of a sheet is shown (the lit or dim arrow, the selected distance button, the active tab, tachometer labels, level bars) is called setColor. That name is misleading: it reads as a colour change and sits next to the separate setTint call. It should be named for what it actually selects, with every screen's behaviour unchanged.

Wherever a Shape is set up with setSize(cols, rows), setColor(n) then picks one cell of the sheet. That covers the distance_1_4/distance_1_2 pair in ProLeagueScreen's updateDistanceButtons, the arrow that shows whether scrolling right is still possible, and the tab and tacho-label sprites elsewhere. Nothing in those calls touches colour, while setTint does set the palette colour. That makes the name setColor actively confusing. I'm renaming it to setFrame rather than reusing setIndex, because setIndex already exists on Shape with its own meaning (TabbedMenuScreen calls arrow.setIndex(1), then arrow.setSize(2, 1), before setting the frame). I'm also not keeping an alias, so no call site is left reading the old, wrong name.

This is a pure rename, so every argument stays exactly as it is: 0 or 1 for the two-state sprites, car.getLevel() in CarStatsPanel, and the i*3/1000 and i*4/1000 tacho expressions in RaceSession. Every caller in every screen has to move at once or the build breaks. Comments such as "arrow gets setColor(1)" and "colour 1" still need a look so they stop describing frames as colours. A test should check that the selected distance or tab sprite still ends up on frame 1 and the others on frame 0.